On the edit promotion screen, entering a discount that isn't a number, such as a lone ".", makes submitting crash. It should instead show the usual "折扣范围1~10之间" toast. Separately, the date picker popup is given a nonsensical height. It should be sized to the screen height minus a 100 dp margin.

The submit handler calls Double.parseDouble(discount) twice inside the range check. Inputs like "." get past the earlier empty check but are not valid doubles, so parseDouble throws an uncaught NumberFormatException. I'll parse once into a local value inside a try/catch. On failure I'll show the same range toast and return, then compare the parsed value against 1 and 10. That keeps a single user-facing message rather than inventing a new one. The inclusive bounds are unchanged, so 8.5 still passes and 0.5 or 11 still fail. Reusing the parsed value also drops the duplicate parse.

In the time popup, the height is computed as LayoutParams.MATCH_PARENT minus a pixel offset. MATCH_PARENT is a negative flag constant, not a size, so that arithmetic yields garbage. I'll subtract from getResources().getDisplayMetrics().heightPixels instead.

The test should set the discount field to ".", click submit, and assert that the range toast appears rather than a crash. The existing 8.5 path should still proceed.